The layout registry only knows the stitch screen and its adjust item. The collage editing screens have no layout IDs yet: filter and background menus, single-item edit and rotate menus, the custom-ratio dialog, pager lists and frame items. Those screens need IDs to resolve their layouts.

The abstract class Layouts holds public static int IDs for layout resources. Today it only defines activityStitch at 0x7f0c2800 and item_adjust at 0x7f0c2801, in the block for the stitch feature. The collage work probably inflates layouts for filter adjust lines, background lists, filter menus and pagers, single edit and rotate menus, a custom ratio dialog, a fragment pager list, background group items and frame items. Each of those needs its own ID. Without them the collage code has nothing to reference.

I follow the existing pattern: plain static ints, appended in a fresh consecutive range from 0x7f0c3403 to 0x7f0c340c. That range stays well clear of the 0x7f0c28xx stitch block, so there is no collision. Most names are lower case like the file names. dialogCustomRatio is camel case, like activityStitch. The actual layout resources and the collage classes that use these IDs also have to exist with matching names, and I still need to check that. A test should confirm that all IDs in Layouts are unique and that each one resolves to an inflatable layout.